Under Equipment, Policies, Mep Log Policy, the SEL policy page does not show the policy. It opens a server SEL viewer, with its Refresh and Clear buttons, even though a policy has no server log to read. The policy's own settings, such as the path and the backup host, cannot be viewed or edited, so the SEL policy cannot be configured from the GUI. That page should show and save the policy's fields, with no log viewer. A blade's Mgmt Logs tab must still show that server's SEL and must still let the user clear it.

In the panel factory, the switch that builds panels lets case 40320 fall through to case 42356, so both create a `PanelSelImp`. Case 40320 is the SEL panel on a server's properties (its Mgmt Logs tab), and that mapping is right. Case 42356 appears to be the content of the Mep Log Policy page, so selecting the SEL policy builds a log viewer aimed at something that is not a server. The cause is the extra case label, not anything inside `PanelSelImp`.

One option would be to teach `PanelSelImp` to detect a policy object and show policy fields instead. That would mix two unrelated screens in one class, so I won't do it. The cleaner fix is to drop 42356 from the `PanelSelImp` case so the factory builds whatever panel the policy's layout describes. That is probably the generic property form that renders the policy's path and backup host fields. I still need to confirm what the factory builds for 42356 once the case label is gone. If nothing suitable exists, a proper policy panel has to be wired there instead.

The server side must not regress, so 40320 keeps its mapping. The policy page is reached through the Equipment tree's first row and then two tabs. Its path field should show "/" once loaded. The backup host field has to reach the server object at `org-root/log-SEL/backup` when Save Changes is pressed. The viewer's Refresh button is a convenient marker of the wrong panel, so its absence on the policy tab is a fair check.

The new test, `showAServersSelAndSaveTheSelPolicy`, runs in two halves.
- In the first half it opens the policy tab and waits for the path field to read "/". It asserts there is no Refresh button, types a backup host, and saves. It then asserts that the hostname attribute of `org-root/log-SEL/backup` matches what was typed.
- In the second half it sends the stub a `configConfMo` that power-cycles `sys/chassis-1/blade-1`, selects that blade in the tree, and opens its Mgmt Logs tab. It finds the text area inside the `PanelSelImp` built for 40320 and waits for it to contain "adminPower cycle-immediate".
- It then presses Clear, Yes and OK, and waits for the text to empty. Finally it fetches the server's `sel.txt` from the stub with the session cookie and asserts that it is empty.

That last step shows the clear actually happened on the server, not just in the view.